The test host brings up a device with the SIM ready, permissions granted, providers registered and the SDK bound, but its storage is not mounted. Every test that sends or receives pictures, voice notes, stickers or files has to mount external storage itself, and a new test that forgets to do so fails in a confusing way. The host should start with storage already mounted, like a real phone.

Today `Host.start()` sets up the telephony state (device id, line number, `SIM_STATE_READY`), grants the manifest's permissions and registers the contacts and telephony providers. It leaves external storage in whatever state Robolectric defaults to. Because of that, the sticker, user info, burn-after-reading, picture message, voice note and contact share tests each call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` themselves. In most of them the call comes right after `Host.start()`. The app keeps pictures and received files there, so mounted storage is part of the normal device and belongs with the rest of the setup in `start()`.

I'll make the call inside `start()`, next to the SIM setup, with a short comment saying what the storage is for. I'll also update the javadoc so it lists storage among what the device provides. Then I'll remove the per-test calls and their now-unused `Environment` and `ShadowEnvironment` imports from those six tests. `UserInfoTest` makes the call at the top of its test body without calling `Host.start()` there. It extends `ProfileScreens`, which probably starts the host, but that still needs a check so the test doesn't lose mounted storage. The existing media tests passing unchanged, minus their own mounting, is the check that this works.